The Latest feed tests in the Android app are flaky. When a test's post is alone on the first page, the feed seems to load the next page straight away, and page 0 gets rebuilt without the fragment's listeners. Separately, the view-counting test sometimes sees the countdown start at "4" instead of "5" because other tabs finish loading mid-countdown. These tests should pass reliably whatever order test classes run in and whatever the server already holds.

Right now setup signs in an author and a reader and then clears the saved latitude. Each test creates its own post and calls openLatest, which grants the location permission, builds HomeActivity and idles until the recycler has an adapter and page(0) exists. The trouble is that a test's post can be the only item on the first page, or close to it, because the server orders by distance and other classes' far posts may or may not be there. As the last item it seems to make the app fetch the next page right away, and that reply rebuilds page 0 without the listeners the fragment set. So I create an extra "Older post" in setup. The test's own post then isn't the last thing on the page.

watchingAPostCountsTheView has a second race. The permission is already granted when the activity starts, so the feed and its countdown begin while the Followings tab is probably still waiting on replies. When one of those lays out between the countdown's start and its first tick, the clock moves a frame and the view shows "4". For this test I build the activity first and wait until progressbar1 and progressbar2 are both GONE. Only then do I grant LOCATION and call onRequestPermissionsResult with request code 44, so the feed starts once everything else is quiet.

To share code, the recycler lookup and the idle wait move out of openLatest into a helper called showsFeed. Both paths use it. The test still asserts "5" straight after the feed shows, and it still idles two seconds.